On the main screen, the class-type icon in the top bar does nothing when tapped, so users cannot switch or filter by class type from there. Tapping it should act like the neighbouring map icon and open the class-type behaviour. This needs to work however the header was built.

MainActivity sets up the header controls in two separate places. Both look up img_map, enable it and register the activity itself as its click listener, and both then apply the indexSearch visibility rules. Neither place touches img_class_type. The icon is inflated and visible, but no click reaches it. I'll look it up and register `this` in both setup paths, right after the map icon, so the header behaves the same whichever path builds it.

I prefer this over an XML onClick or a separate anonymous listener because the activity already implements View.OnClickListener and routes the map icon through it. I still need to confirm two things: that a class-type ImageView field exists, and that onClick has a branch for it. The indexSearch branch hides the map icon. Whether the class-type icon should be hidden there too still needs a look, and I'm leaving it alone for now. A test should launch MainActivity, perform a click on img_class_type, and assert the class-type action fires. It should not fall through to another handler.